On the main album screen, in both the grid and list layouts, the artist line under each album and the fast-scroll section letters read the wrong album fields. Elsewhere in the app, the album detail screen and search results take the album's name from `name` and the artist from `key`. The main album screen should do the same. Its artist line should show the album's artist, "various artists" for the `<various>` marker, and "unknown artist" when the artist is empty. Its section letters should come from the album's name, so the album tabs agree with the rest of the app.

Today both album adapters in this fragment set the artist line from `item.sortTitle`. An empty value shows `R.string.unknown_artist`, the literal `"<various>"` shows `R.string.various_artists`, and anything else is shown as it is. `getSectionText` in each adapter returns `AppUtils.firstLetter(album.title, true)`, or null when the album is null or the title is empty. The rest of the app now reads the artist from `album.key`: `AlbumFragment` uses it for the subtitle, for menu visibility and for `ArtistLoadTask`, and search results use it for the subtitle. They read the display name from `album.name`. This fragment is the one left reading `sortTitle` and `title`, so its labels and section letters disagree with the other screens.

My fix is to point both adapters at the same fields the detail screen uses. The artist branch reads `key` and keeps its three-way logic: empty, `"<various>"`, or the plain value. `getSectionText` reads `name` and keeps the null and empty guard. I leave the logic itself alone, so the unknown and various labels behave exactly as before. The grid and list adapters are duplicates, so both need the identical edit or they drift apart. `holder.title.setText(item.title)` stays as it is here, while other screens now use `album.name` for the title. That still needs a look, in case it should follow too.

A test should bind an album with an empty `key`, one with `"<various>"`, and one with a real artist, and check the three resulting labels in both adapters. It should also confirm that `getSectionText` returns the first letter of `name`, and returns null for a null album or an empty name.